The common-type binder misreads input that contains child elements it does not recognise. Today the binder names an unknown child but never reads past it. The unknown child's own contents, and any nested children, then leak into the main parse loop and get mistaken for the parent's structure. Unknown children, including everything nested inside them, should be skipped cleanly so parsing carries on correctly with the next known sibling.

In `parse`, each recognised child, such as the VIN, is handed to its own binder. That binder consumes the child through to its end event. An unrecognised child gets no handling: the start event is seen and the loop moves on. The loop's comment assumes that when it meets an end event, nested children have already been consumed, so that end event is normally the element's own end. An unknown child breaks that assumption. Its end event, or any nested start/end pair inside it, can be taken for the parent closing, and the model ends up truncated or malformed.

The fix is an else branch that reads forward with a depth counter. It starts at 1, goes up on each start event (type 1) and down on each end event (type 2). It stops when the count returns to zero, which is the unknown child's own end. Reaching event type 0 or 9 at that point means the input ended or is broken, so I throw the same "Invalid Xml format!" BinderException instead of looping forever. I count depth rather than stopping at the first end event because unknown children may have nested content. Tests should cover an unknown empty child, an unknown child with nested grandchildren followed by a known VIN, and an unknown child cut off partway through.